Importing a .cube into 「我的 LUT」 currently involves an extra choice of Log curve (S-Log3, F-Log, V-Log, LogC3 or none), which then gets baked into the stored table. It complicates what should be a simple import. The per-slot delete path for imported LUTs is also going away. I want import to go back to its plain form: read a 3D .cube, resample it straight over display values into the usual 33³ byte table, store it in a new slot, and keep the name. Everything else should behave as before.

Today `LutLibrary.import` takes a `log` index, defaulting to 0, and passes it to `resample`. For each grid coordinate, `resample` turns the 0…1 display value `d` into a lookup coordinate. When `log` is not 0, it linearises `d` with the sRGB transfer function (the 0.04045 / 12.92 / 2.4 branch) and then runs the chosen entry of the public `logs` list to get a camera-log code value. Only then does it map that value through the .cube's `lo`/`hi` domain, clamp it, and interpolate trilinearly. So the log choice ends up baked into the saved 33³ table.

I want to remove that path completely, not just lock it at index 0. That means dropping the `logs` list along with its curve constants, the `log` parameter on both `import` and `resample`, and the sRGB linearisation. Once they are gone, `log10` and `pow` have no remaining users, so those imports go too. Keeping `logs` around unused would leave a public list that invites callers to offer a choice the importer no longer honours. The `log == 0` branch of the old code already is exactly the behaviour I want: `t` is computed straight from `v / (size - 1.0)` against `lo[k]`/`hi[k]`, clamped to 0…1, and scaled by `n - 1`. Folding that into one expression keeps the output of existing non-log imports the same. The rest of the function is unchanged: the `min(t.toInt(), n - 2)` cell index, the fractional part, the per-channel loop and the byte packing.

The `delete` helper goes as well. It removed the `$slot.lut` file, the prefs entry and the `mine` map entry. `resample` currently has `internal` visibility, probably only so a test could call it with a log index. With the log parameter gone, it can become `private`, and `import` stays its only caller.

The edge cases stay as they were. `require(n >= 2 && data.size == n * n * n * 3)` still rejects anything that is not a well-formed 3D cube, with the message 「不是有效的 3D .cube 文件」. A custom DOMAIN_MIN/DOMAIN_MAX still works because the `lo`/`hi` normalisation and `coerceIn` are unchanged, so grid values outside the domain clamp to its edges. The `n - 2` cap keeps `i0 + 1` inside the table at the top corner. Slot numbering (`maxOf(USER, …) + 1`) and the name taken from the URI are not touched. Tables already on disk that were imported with a log curve keep their baked-in curve. They are just bytes that `table` reads back, so there is nothing to migrate, although those LUTs will no longer have a matching option when re-imported.

Outside this object, every caller that passes a third argument to `import`, reads `LutLibrary.logs` (probably a picker in the import flow), or calls `LutLibrary.delete` will stop compiling. Each of these needs a look and has to be removed or simplified. Any test that calls `resample` directly also has to go or be rewritten through `import`, since `resample` will be private.

A test should check that importing an identity .cube gives a table where every byte matches its own grid coordinate, scaled from 0…32 to 0…255, with red varying fastest. It should also check that a cube with a non-default domain clamps correctly at both ends, and that a file with the wrong entry count still throws the same message.